Several activity base classes, this purchase-form one among them, still use local copies of SavedStateHandleHolder and GeneratedComponentManager and write the holder's extras field directly. They should use Dagger Hilt's own classes, seeding an invalid holder with the default creation extras and releasing them on destroy.

In this activity, the holder comes from componentManager().createSavedStateHandleHolder(). If isInvalid() is true, its public extras field gets getDefaultViewModelCreationExtras(). In onDestroy that field is set to null when the holder isn't null, which covers the case where the application check returned early. Both types come from local packages. I'm switching the imports to dagger.hilt.android.internal.managers.SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager. Hilt's holder doesn't expose a writable field, so the assignment becomes setExtras(...) and the null write becomes clear(). The other base activities need the same rewrite. Some of them currently gate on isReady(), isActive() or needsExtras(), and those should all become isInvalid().

The ComponentManager import and the creation call stay as they are. Whether that manager returns the Hilt holder type still needs a check. A test should confirm two things: an invalid holder receives the default extras after creation, and after destroy the holder has been cleared. It should also confirm that nothing breaks when the application is not a GeneratedComponentManager and the holder stays null.